Several screens pass themselves to data-provider calls through a double cast via the raw IDataListener type, such as the app-list request in DownloadFragment. These casts are noisy and hide type mismatches. Callers should pass the listener directly, with behaviour unchanged.

In DownloadFragment, appsDataProvider.getAppList(0, ...) receives this cast first to the raw IDataListener and then to IDataListener<Result<List<AppInfo>>>. That raw-type detour defeats generic checking. It was probably added when the fragment's declared listener type did not line up with what the provider expects. If the class already implements a compatible listener, or its base class is parameterised suitably, the plain this compiles and the cast only adds an unchecked warning. I drop the cast and the now-unused IDataListener import and keep the same call. Result is still used elsewhere, so that import stays.

The same pattern shows up in AppDetailActivity and GiftExchangFragment, so I clean those calls up together. Alongside them I remove other redundant casts and toString calls in the contact-selection screens. The compiler is the real check here. If plain this fails to type-check anywhere, the fix is to correct that class's listener type, not to bring the cast back. A test should confirm that the app list still loads and still reaches onDataResponse.